When there is no last known location, the station list still asks for distances, using 0.0, 0.0 as the origin. Users then see distances and durations measured from a point in the ocean rather than from where they are. If no location is known, no distance lookup should happen, and stations should keep the distance and duration they already have. The same rule should apply wherever a single station's distance is fetched. The click wiring for stations (navigate, details, rating, login) should also say plainly what each action does, so it can be checked and maintained.

Right now the collector filters out cluster entries and attaches click actions to each remaining station. It then calls `fetchDistanceUseCase` with an origin built from `lastLocationUseCase()`, which it invokes twice, once for latitude and once for longitude. Each coordinate falls back to 0.0 when there is no location. Only the first 10 stations are sent, and results are matched back by index. The root problem is that fallback. A missing location is not an origin, and treating it as 0.0, 0.0 produces confident but wrong numbers.

I will read the last location once into a local value and add its non-null state to the existing guard that stations are non-null and non-empty. With no origin, no lookup happens, and every station keeps its current distance and duration. That is the same behaviour stations beyond the first 10 already get. I prefer this to keeping a fallback and hiding the result in the UI, because the bad request should never be made. `retrieveDistance` in the shared view model has the same double invoke and the same fallback. There it should return an empty list when there is no location, and its callers probably need a look to confirm they handle an empty list.

While touching the click wiring, I will replace the numbered click-action classes with readable pieces. Navigation becomes a lambda that calls `navigateTo` with the station's coordinates and label. Rating becomes an intent to `StationFinderRatingActivity` carrying the station code under "station_code_extra". Details and login/PatP get descriptively named actions. The calls to `setupClickActions`, `isCluster` and `isEvEnabled` also need to match how `UiStation` and the model now expose them.

Tests should pin down three things. With a null location, `fetchDistanceUseCase` is never called and distances stay unchanged. With a location, it is called once with that exact origin and at most 10 destinations. The location use case is invoked only once.